Cloning a sales order in mode "N" (strip attributes) calls a marker method on the order line that the order line model class does not provide, so this code cannot build against the stock model. The cloned line still needs to be recognisable as deliberately left without an attribute set instance until it is saved, without changing the order line class.

Right now, when the source and new lines are sales order lines and the mode is "N", the clone clears AJ_AttributeSetInstance_ID, sets M_AttributeSetInstance_ID to 0 and then calls after.markCloneWithoutAttributes(). That method does not exist on MOrderLine, which we should not be extending. The remote execution code hits the same problem with ProcessInfo lacking a request slot, and there it moves to a side table keyed weakly on the instance. I want to do the same here: a static set built from a WeakHashMap, plus a package-level static markCloneWithoutAttributes(MOrderLine) next to the clone logic. Holding the lines weakly means clones that are never saved do not pile up in memory. A WeakHashMap matches keys by equals and hashCode, so I probably need to check how MOrderLine defines those before relying on it as an identity marker.

Whatever code used to read the old per-line flag, probably in the save or validation path, now has to check this set instead and drop the line once it is saved. That still needs a look. A test should confirm that a mode "N" clone is marked and has an attribute set instance of 0, that a clone with a positive instance is not marked, and that invoices and purchase orders pass through unmarked.